The launcher screen and the screens around it, such as login, main and car list, handle message codes as bare numbers like 268435457, 805306371 and 1342177281. Nobody can tell what a case handles without hunting down whoever sends the same number, and a typo goes unnoticed by the compiler. I want every message code that the launcher sends or handles to be referred to by a readable, shared name, the same names the other screens use. Runtime behaviour must not change: each code keeps its current numeric value, so existing senders and receivers still match.

Today the launcher's handler switches on raw integers. 268435457 sets the Xiaomi alias, finishes and opens MainActivity with the push-left animation. 268435458 sends the user to LoginActivity. 805306371 feeds an Integer into updateDialog's progress, 805306370 dismisses the dialog and installs the downloaded apk, and 805306369 shows the failure toast. 1342177281 just finishes the activity. goToPager also sends 1342177281 after starting the guide and 268435457 when a stored token exists. The same literals are repeated in LoginActivity and MainActivity, and the comments carry the only hint of what each number means. That is the real problem. The protocol between screens is unnamed, so keeping sender and receiver in step depends on copying digits correctly.

I'll use the shared message-state constants in com.zalmevio.client.config, grouped by domain as UserMessage, OtherMessage and UIMessage. The other activities are moving to the same constants, so the launcher should follow. I could add private constants in each activity, but that would only spread the duplication around. What makes the names worth having is one definition that both sides of a message use. The mapping has to be exact: 268435457 becomes TMBJ_MESSAGE_LOGIN_SUCCESS, 268435458 TMBJ_MESSAGE_LOGIN_FAIL, 805306369, 805306370 and 805306371 become the download FAIL, SUCCESS and PROGRESS codes, and 1342177281 becomes LOGIN_MODEL_FINISH. The sends in goToPager switch to the same names, so each send and its matching case use the same constant.

There is a compile-time constraint. A name can only be a switch case label if it is a compile-time constant, which means a static final int with a constant initializer. Each constant must also keep exactly the old numeric value, because some senders elsewhere in the project probably still use literals, and anything not yet converted must keep matching. The handler bodies stay the same. That includes the Integer cast for progress and the fact that progress and download success rely on updateDialog having been created by showUpdateDialog first. This is a renaming, not a chance to change that ordering.

Everything else that sends or handles these codes should move to the names as well, and the remaining files probably still need a look. A test should pin each constant to its previous value, so a future edit to the constants class can't silently break the routing between screens. It should also check the launcher flows. With a stored tmbj_token, the login success message should open MainActivity. When the guide starts, LOGIN_MODEL_FINISH should close the launcher.